In the device list, a server device row can fail to show or can crash the list. If a scan placeholder row is recycled for a real device, the row keeps the placeholder's look: the content is hidden and the progress bar may still be showing. A device whose humidity reading or limits are empty or not numeric, or whose battery level is a decimal such as "85.5", makes parsing throw. Each device should show its name and content whatever view it reuses. Bad humidity should simply show no humidity, and decimal battery levels should pick the right icon.

In getView, the placeholder branch hides the row's content and may show the progress bar. The device branch never undoes that, so it only sets the name, humidity and icons on a view whose rlContent can still be hidden and whose pbLoading can still be visible. I reset both at the top of the device branch: rlContent to VISIBLE and pbLoading to INVISIBLE. That way the row's state is fully set no matter which kind of row was there before.

Humidity is only guarded against null. Float.parseFloat then runs on getData, getMax and getMin, so an empty string throws NumberFormatException and a null field throws NullPointerException. The existing comment already treats malformed values as something to reject, and the else branch that hides the humidity slot is the right result for them. So I add a small private isNumeric helper that tries to parse all three values and catches both exceptions. The condition becomes "not null and numeric". I prefer this to wrapping the whole block in try/catch, because a catch there could leave the slot half set. The battery code uses Integer.parseInt in both the online and offline branches, and that rejects "85.5". Switching both to Float.parseFloat keeps the same banding, since comparisons like battery == 0 and battery < 20 read the same for floats. A null or non-numeric battery string still throws. That is outside this fix, and the comment should say so honestly.

For the test, I build a DeviceAdapter with a placeholder BleDevice whose isShowPb is set, followed by a server device parsed from JSON with empty humidity data and battery "85.5". I call getView for the device row and pass in the placeholder's view as the recycled view. Then I assert that rl_content is VISIBLE, pb_device_search is INVISIBLE, the name reads "Odd", and ll_humidity is INVISIBLE.